StockCache is supposed to intern one Stock instance per id for the whole process. When two threads ask for the same previously unseen id at the same time, each can store and return its own instance, and the later write replaces the earlier one. Callers then hold different objects for the same stock. Concurrent lookups should always yield the single cached instance.

Right now newStock checks sStocksCacheMap with get, and on a miss it calls put and returns the caller's stock. The later path that splits a stock id into market and code does the same: it builds stock2, puts it, and returns it. The map is a ConcurrentHashMap, but get followed by put is not atomic. Two threads can both miss, both put, and both return their own object. The second put overwrites the first, so the first thread keeps an instance that is no longer in the cache. That breaks the interning promise, and it matters because entries are never removed, so the mismatch lasts for the life of the process.

I'll switch both paths to putIfAbsent and return the existing value when one is already there. To get putIfAbsent as a concurrent-map operation, I'll declare the field as ConcurrentHashMap instead of Map and drop the Map import. I'm keeping the fast get before putIfAbsent so the common hit path doesn't change. A test should race many threads on the same new id and check that every returned reference is the same object and is also the one held by the cache.